Several history and curve screens stack charts instead of replacing them. This affects the real-time monitor history, the real-time alerts history, the home environment history and the safety curve screens. Each time the user changes the time range and presses 查询 (search), a new chart is added below the old one. The layout fills with stale charts, and the one that matches the chosen range is easy to miss. After every query, each of these screens should show exactly one chart, for the range just searched. This should hold even when that range has no readings.

The tests show how the screens behave today. On the home environment history screen, the chart read after the first query is at child index 1, and after a second query the layout holds three children, with the empty result at index 2. So something is already in the layout before the first search, probably a default chart built when the screen opens, and every query appends to it. The safety curve tests say the same thing: their helper expects n children for the n-th chart, one already there when the screen opens, and reads the last one. The cause is probably that each query handler adds its chart view to the content layout without clearing it first. I still need to check each activity: both history screens, the env history panel and the safety curve screen.

I see two ways to fix it. One is to keep a single chart view and push new data into it. The other is to clear the content layout before adding the freshly built chart. The charts are rebuilt from scratch for each query, with their own x labels and y series. So emptying the layout and adding the new chart is the smaller change and fits how the code builds them now. Updating a live chart in place would mean changing chart internals I have no reason to touch.

The empty result matters most. When the env history range falls in the window where the sensors were down, the old chart must still go away. What should remain is one chart with zero labels, not the previous chart and not nothing at all. That keeps the child count at one for every query.

For the tests, I want a small helper in the env tests. It moves the begin time with the picker, searches again, asserts the layout has exactly one child, and returns that chart's label count. The picker starts at the time already shown. For the monitor history I'll press the minute increment 50 times from the begin time and expect between 37 and 40 points. For the alerts history I'll press the hour increment 23 times and expect between 86 and 90. The home env history assertions change to index 0 and a single child after the second query. The safety helper loses its index argument and always asserts one child, and the curve test gets a second query with a shorter range to confirm the replacement.